Several fragments and activities import common library classes such as ViewModelProvider and MultiTypeAdapter under meaningless aliases like o0oO0oOo and OO000O. This makes the code hard to read, search and review, because nobody can tell which class is meant without looking at the import. Replace these aliases with the real class names so the code reads plainly. Behaviour must not change.

In this fragment, ViewModelProvider is imported as o0oO0oOo and MultiTypeAdapter as OO000O. Those aliases appear in the lazy viewModel, in the adapter property's type, and in the SharedStoreFactory object, whose invoke builds the adapter and registers TextIconAdapter for PopupCondition. An alias has no runtime effect, so the only cost is readability. The same aliases are used across other files, and there OO000O even stands for SnapHelper in one file. That makes the names actively misleading.

I'll drop the `as` clauses and use the plain names at every use site. Nothing in this file seems to clash with the real simple names, so no import needs qualifying. I'm leaving SharedStoreFactory as it is, since renaming or restructuring it is beyond this cleanup. The other files that use these aliases need the same edit. I should still check for aliases I'm not touching, such as ViewModelStore as oooOOO00, and for any real clash with names like Observer. No new test is needed; a successful compile plus the existing tests confirm the behaviour is unchanged.